On the full-screen player, tapping the favourite button updates the icon tint and the Favourite table, but the screen's own record of whether the current file is a favourite does not follow along. Other logic on that screen then works from a stale value. After each tap, the screen's favourite state should match what the button and database now show.

Right now the click listener has two branches. One tints the favourite button white and deletes every Favourite row for the filename. The other tints it black and inserts a row built from the filename and fileUri. Neither branch touches the activity's favourite flag, isActive. Whatever reads that flag later, probably including the choice of branch on the next tap, sees a value that no longer fits the tint or the table. The fix is to set isActive to false in the unfavourite branch and to true in the favourite branch, next to the tint and database work. I prefer that to re-querying the table, because the listener already knows the outcome.

The activity now exposes the tag database as tagDatabase rather than DB_Tag, and FullScreenBinding now comes from the databinding package, so this file has to follow both. Other files are making the same moves. The delete still clears duplicate rows together, so the flag can safely go false even if a filename was inserted twice. A test should toggle twice and check that isActive, the button tint and the presence of a Favourite row agree after each tap.